The deletion sync code still relies on bare magic values. It switches on deletion types 0 and 1, compares message direction against 0, and hard-codes the "momessages"/"mtmessages" path strings. Readers have to trust comments to know what each value means, and nothing ties them to the definitions used elsewhere. These should be replaced with the project's shared named values, and the behaviour must stay exactly the same.

Right now DeletionUtils takes the next MTDeletionModel and switches on getDeletionType(). Case 1 deletes a single message, and case 0 deletes a whole conversation. For a single message, the path passed to Api210RestClient.deleteMessage is "momessages" when getMessageDirection() is 0 and "mtmessages" otherwise. The code works, but the meaning lives only in the comments, and if a type or direction code drifts, nothing will catch it. A companion cleanup already replaces the literal 202 in VersionReportSync with RestCode.ACTION_ACCEPTED. I'll take the same approach here for consistency rather than adding local private constants in this class.

I'll switch the cases to DeletionType.MESSAGE and DeletionType.CONVERSATION. The direction check becomes MessageDirection.MO_MESSAGE, and the paths become RestCode.MOMESSAGES and RestCode.MTMESSAGES. For the switch to keep compiling, the DeletionType members have to be compile-time int constants, not enum values. I still need to confirm that they are, and that they equal 1 and 0 respectively. MO_MESSAGE must equal 0. The RestCode strings must match the old path segments character for character, or server calls will break without any error. The fallthrough is unchanged: any non-MO direction still maps to the MT path. A test should feed models of each type and direction and check the exact path and method invoked.